The activity's banner ad code calls the ad SDK through unclear short names: a size constant `AdSize.g` and a teardown call `bannerAd.a()`. These should use the SDK's real public names. That way the code compiles against the ad library, and the banner is sized and destroyed the way the SDK intends.

When `gCode` is 0, the activity builds an `AdView`, sets its size from `AdSize.g`, gives it the unit ID, and adds it to `bannerContainer` with full width and wrap-content height. In `onDestroy` it cancels the timer and then calls `bannerAd.a()` if the banner exists. Neither `g` nor `a` is part of the ad library's public API, so this code depends on names that probably do not resolve against the real SDK. I'll use `AdSize.SMART_BANNER`, which matches the match-parent width the container already uses, and `destroy()`, the documented way to release an ad view.

The null check around teardown stays, so the case where no banner was created (`gCode` not 0) is still handled. The same pattern exists elsewhere: `BubbleFree_Activity` calls `adHelper.a()` and needs `destroy()` too. Other call sites still need a look. A test should confirm that the activity builds and that `onDestroy` runs cleanly both with and without a banner.